When a new user finishes the legacy account-setup step (SetAccountActivity) after registering a phone, the app opens the main tabs, but the user is not signed in. The main tab and the avatar upload need a session, so the fresh account should be logged in before either runs.

Right now, when the registration reply comes back with a non-null userInfoResult, SetAccountActivity only decides whether to wait for the avatar upload or open MainTabActivity at once. It never stores the user ID in preferences or marks the session as logged in. It also never saves the user info. So anything downstream that reads UserSession finds no user. I'll do the sign-in right there, before the photoBytes branch, so it covers both the upload path and the direct path. That means writing "u_id", calling UserSession.setLoggedIn(true), releasing OrmLiteHelper so the database probably reopens for the new user, setting the session user info and saving it through UserInfoDao. I'd rather do this here than later in the main tab, because the upload itself depends on the session.

The test fills in name, password and a job with its tag, then taps tvNext and waits for the stubbed API. It checks two things. MainTabActivity must be the next activity, and UserSession.getUserInfo must return the registered phone number. That pins down that the session is filled in on the no-avatar path.